The video download view model is very hard to read and maintain. Its reactive chains are written with short names whose meaning is unclear, so nobody can tell at a glance which thread work runs on, where results are delivered, or what error type the DRM failure branch is checking for. The same unclear calls appear in many other view models and presenters. I want these spelled out with the real RxJava and ExoPlayer names. Event2 should come from the UI package, and behaviour, threading and error handling should stay exactly as they are.

Right now `VideoDownloadViewModel` builds its disposable holder with `zn0.b_2()`. The chains in `restartDownloads`, `setDownloadState`, the license fetch and `saveVideoState` are written as `.s(ro0.a_2.c()).m(yn0.a_2.a()).q(...)`. `subscribeLicense` uses `.R(ro0.a_2.c())?.E(yn0.a_2.a())?.O(...)`, and its error branch tests `e is com.google.android.exoplayer2.drm.j.a_2`. Going by how these are used, they are probably the io scheduler, the Android main-thread scheduler, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable`. None of that shows in the names. That is the whole problem: a reviewer cannot check threading or error handling without guessing.

The fix is to name things for what they are. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, use `subscribeOn`, `observeOn` and `subscribe`, and make the holder `io.reactivex.disposables.CompositeDisposable()`. The disposable variable in `subscribeLicense` becomes `io.reactivex.disposables.Disposable?`. The DRM check becomes `com.google.android.exoplayer2.drm.DrmSession.DrmSessionException`. I'm using fully qualified names inline instead of new imports so each call site can be read on its own. That matches what the other touched view models and presenters do, such as `CoursesTabViewModel`, `SearchAnalyticsViewModel` and `BlogDrariRoPresenter`.

The file already hints at a second approach: aliasing an import. I use that only where the short name is referenced elsewhere in the file. `com.google.android.exoplayer2.drm.l_2` becomes `DrmSessionManager as l_2`, so existing `l_2` references keep compiling without touching every use. `CourseViewModel` does the same with `CompositeDisposable as b_2` and `Single as q`, and `DashboardSharedViewModel` with `CompositeDisposable as b_2`. Renaming every use is cleaner, but it widens the change and raises the risk of a typo in code I'm not otherwise changing. Separately, the `Event2` import moves from `app.event` to `app.ui3`, as it does in `CourseViewModel`. Every other file importing `Event2` from the old package will need the same update.

Some short names remain: the `.E(...)` and `.O(...)` calls after `subscribeOn` in `subscribeLicense`, and `disposables.b(...)` in `saveVideoState` and elsewhere. These still need a look. I must confirm `E` and `O` still resolve on whatever type `subscribeOn` returns there, because `fetchDrmSession` may return a different reactive type from the other repo calls. The safe-call chain in `subscribeLicense` has to keep its `?.` on every step, so a null from `fetchDrmSession` still skips subscribing. The other files have the same null-chaining, for example in `GalveVanSearchViewModel` and `SearchAnalyticsViewModel`.

The riskiest edge case is the DRM error branch. If the exception type I name is not the one actually thrown, the `is` check silently fails. Then `buildAnalyticsError` and the analytics event for a DRM failure are skipped, with no compile error to warn me. I'll trace what `fetchDrmSession` emits on failure before trusting the new name. The scheduler swap also has to keep the same pairing: work on the io pool and results on the main thread. `refreshLiveData.value` and `videoIdLiveData.value` are set with `.value`, which must run on the main thread.

Tests should set the RxJava and RxAndroid schedulers to trampoline and then check four things. `restartDownloads` starts `VideoDownloadService` only when `hasDownloads` emits true. A successful `setDownloadState` updates `refreshLiveData` and sets `videoIdLiveData` to the item id. A failed license fetch calls `failCurrentDownload`. A `DrmSessionException` from `fetchDrmSession` reaches the analytics error path, while other throwables do not. A compile of the whole module will show whether any `Event2` or `l_2` reference was missed.